Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts to Toolbar, TextView, GridView, ImageView and similar types. With the current SDK these casts are redundant, and the IDE and lint flag every one of them. The redundant-cast warnings bury real warnings and make the setup code harder to read. Please clean this up so that view lookups rely on the generic return type, with no explicit casts. Screen behaviour must stay exactly the same: the same views are bound and the same text, adapters and listeners are set.

In the refer-a-friend screen, onCreate binds the toolbar, ref_title, gridviewstep, refer_code and gridviewnotes with an explicit cast around each findViewById call. In StepAdapter's getView, the ViewHolder's image and text fields are bound the same way from itemView.findViewById. Since findViewById became generic, the target type is inferred from the field or local being assigned, so every one of these casts is redundant. The same pattern appears in the data card, receipt, transfer, transaction PIN and home screens, so this is one consistent sweep across the project and not a fix to a single file.

Suppressing the lint inspection would silence the warnings, but it would leave the noise in the source and hide the warning if it ever matters elsewhere. Dropping the casts is mechanical, and the compiler still checks the types, because inference only succeeds when the declared field type is a View subtype. A wrong pairing would have thrown a ClassCastException at runtime before. Now it would surface as an inference or assignment problem at compile time or still at runtime, and either way the behaviour does not change for correct code. The casts I keep are the non-view ones, such as (ViewHolder) itemView.getTag(), where getTag returns Object. In the receipt screen, some lookups carry extra parentheses around the cast, and those come out as well.

The step and note loops each assign a temporary String data and then copy it into the array. I plan to fold each into a single assignment of list_values[step].replace("\"", "") or note_values[notes].replace("\"", ""). The logging line still reads the array element, so the log output is identical. The split on commas and the quote stripping stay exactly as they are. A step that contains a comma still splits into two items, and I am not changing that here.

For edge cases, the whole block in onCreate sits inside a try whose catch only prints the error. If a lookup or a session getter fails, the later views and listeners stay unset, and that holds both before and after this cleanup. Fields declared with a supertype still infer the declared type. One case deserves a check: where a lookup result is passed straight into a method call, with no assignment target, removing the cast could change overload resolution or fail to infer. I need to confirm that each edit is a plain assignment, as these are.

Testing is mostly a matter of the build compiling cleanly with the redundant-cast warnings gone. Beyond that, a quick check of the refer screen should confirm the same title, referral code, step grid and note grid as before, with quotes stripped from each item and the toolbar's back navigation still working. A UI test that launches the activity with known session referral values and asserts on the grid item texts would pin this down.